The blur transformation we pass to Glide won't compile against the real Glide library. It extends a base class and overrides methods whose names are short, unreadable identifiers rather than Glide's public bitmap-transformation API. The other Glide helpers in the project have the same problem. We need the blur to build and run against standard Glide so the app compiles and can be started on the host, with its behaviour unchanged: shrink by sampleSize, then blur.

Right now BlurTransformation extends com.bumptech.glide.load.d.a.g_2. It overrides a protected `a` that takes an `e_2` pool, the bitmap to transform and the output size, and a public `a(MessageDigest)`. Inside, it divides width and height by sampleSize using integer division, so remainders are dropped. It gets a bitmap from the pool through `pool.a(...)` and then draws the source scaled into it. None of those names exist in Glide's published API, so the class can't resolve its superclass. It probably can't resolve its overrides either.

The fix is to target Glide's real names: extend BitmapTransformation, override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and call `pool.get(width, height, config)`. I'm keeping the fully-qualified style this file already uses rather than adding imports, which keeps the edit narrow. An adapter layer that maps the odd names onto Glide would be the other option, but it would only hide the mismatch. The same renaming is needed in RoundedCornersTransformation and in GlideRequest: the constructor now takes an application Context, and the option methods become `thumbnail`, `load`, `transforms` and `apply`. Other Glide-facing files probably need a look too.

The body stays as it is. updateDiskCacheKey is still empty, so the cache key doesn't include radius or sampleSize. That needs a separate look rather than a quiet change here. A sampleSize larger than the source dimensions would produce a zero width or height. That edge case exists already and is unchanged. A test should apply the transformation to a known bitmap, for example 1080x720 with sampleSize 4. It should then confirm the result is 270x180 ARGB_8888 and that Glide actually invokes the overrides.